Logging across the app goes through a homegrown LoggerHolder. It is imported from several different packages and called in inconsistent ways: log, debug, logger.log, logger.debug. We want one standard logging library used everywhere, including the debug-trace failure paths in CampaignRepository. That way log output is uniform and the custom wrapper no longer has to be maintained.

In CampaignRepository, two failure paths build a DebugTraceRequest from the cached network response, the exception's stack trace and the status code. Each logs the request's endpoint through LoggerHolder.log and then passes the request to sendDebugTrace. The other repositories do the same thing through differently shaped LoggerHolder calls, and the import comes from logging, app.logging or cx depending on the file. I'm replacing all of it with Timber. Here that means switching the import to timber.log.Timber and calling Timber.d(it.endpoint) at both sites, keeping the existing also/let chain so sendDebugTrace still receives the same object.

This file only touches the import and the two endpoint calls, but elsewhere I need to check that every call site type-checks against Timber's API. Debug calls probably need a String message. Bare log() calls and non-string arguments such as recentSentTimes probably need attention, as does the one file that aliases Timber as LoggerHolder. A Timber tree also has to be planted somewhere, or these messages are probably dropped. A test should confirm that sendDebugTrace still gets the same request as before.